The preview screen for an uninvoiced sales return shows the wrong summary. Its item count, piece and kilogram totals and amount come from the regular sales entry lines, not from the return lines the user just entered, so it can show another order's figures or promo extras. Also, when saving a return fails, either from a server error or because there is no network, the Save button stays locked and the user cannot retry without leaving the screen. The summary should reflect only the return lines, and a failed save should let the user tap Save again.

Right now the summary block in UninvoicedSalesReturnPreviewActivity sets the item count from SalesEntryAdapter.orderMapping.size(). It then loops over that same map's SalesEntryModel values, adding line totals, piece and kilogram quantities, and, where isbHasPromo() is true, the promo free quantity, free kilograms (free pieces times the promo conversion factor) and free value. That map belongs to the sales entry screen, not the return entry screen. The preview therefore shows whatever sales order was last keyed, or zero, and never the return lines from UninvoicedSalesReturnEntryAdapter.

The fix is to read UninvoicedSalesReturnEntryAdapter.orderMapping for both the count and the loop, typed as UninvoicedSalesReturnEntryModel. Return rows carry no promo, so the whole promo branch goes, along with the SalesEntryAdapter, PromoItemModel and SalesEntryModel imports. I considered keeping a shared summary routine across both entry screens, but the models differ and the promo logic has no meaning for returns. A straight switch to the return map is simpler and right. The local names (iTotalFreeQty, dTotalFreeQtyKg) are odd for plain line totals, but I'll keep them so nothing else shifts.

Because that map is static, it outlives the screen. UninvoicedSalesReturnActivity clears it and resets invoiceTotal when a new return starts. Without that, an abandoned return's lines would show up in the next preview.

The second problem is the save path. The save handler guards against double taps with mLastClickTime and disables btn_save. On the Volley onErrorResponse callback only the progress bar is hidden, and in the no-network branch only a snackbar appears. Either way the button stays disabled and the click timestamp still blocks a fresh tap. I'll reset mLastClickTime to 0 and re-enable btn_save in both failure paths. CollectionActivity's no-network branch gets the same reset for consistency. The success path is fine as it is, since it probably leaves the screen.

Tests should start the return flow with some lines entered and check that the preview's item count, pieces, kilograms and amount match the return lines exactly. Stale sales entry data should not leak in. They should also check that a return opened after an abandoned one starts empty. For saving, one test should simulate no connectivity and another a server error. In each case Save should be enabled again and a second tap should go through. The test suite idles the looper past the 10-second return guard, which matters because resetting mLastClickTime to 0 only helps once the guard window measured from boot has passed.